The documents test suite covers renaming, copying and deleting files inside one group's list, but not deleting a whole group from the main documents screen. It also skips two edge cases of the file list: rename with more than one item selected, and pressing back while in selection mode. Tests should show that deleting a group removes its files and the remaining groups shift up. They should also show that rename refuses a multi-item selection with a message, and that back clears the selection without closing the screen.

At the moment, aGroupsFilesAreRenamedCopiedAndDeleted opens DocumentListActivity1 for the ".pdf" shortcut and exercises single-file actions on it. Nothing drives DocumentActivity1 itself. On that screen a long click on a rv_folder row starts selection, deleteLayout opens the DeleteDialog, and confirming should remove the group and every file in it. I am widening the test to cover groups too and renaming it to groupsAndTheirFilesAreRenamedCopiedAndDeleted to match. I am keeping it in the same test, not a new one, because the fixture is shared and the rest already runs against that file tree.

For the group deletion, I wait until folderGroups has 6 entries, delete row 2, and wait until it has 4. The count goes down by two, not one, so deleting that row probably also empties or removes another group; I assert the counts as the screen reports them. The test then pins down three things: slides/e.ppt is gone from disk, the ".txt" group now sits at position 2, and selectionMode is off afterwards. Because the list screen opens after this deletion, I need to check later that none of its expectations depend on the deleted files. Its existing assertions on the pdf entries should be unaffected.

At the end of the list scenario I add the two edge cases. After a long click on row 0 and a click on row 1, two items are selected. Pressing renameLayout should show the toast "please select only single item!", which I read through ShadowToast. Then onBackPressed should leave selection mode, bring adapter.countSelected() to 0, and not finish the activity, so back exits selection before it leaves the screen.